The play screen's code names things for what they are not. The field holding the swiping question pager is called `flingContainer`, but it is a plain `ViewPager`. The factory method builds its fragment into a local called `mainScreenFragment`, though this is the play fragment, not the main screen. Anyone reading the paging, answer-reveal or win-check logic has to work out what these names refer to. I want the play fragment's names to match what they hold, with no change to how the game behaves. Nearby pager and parser code has similar stale names that should be cleaned up at the same time.

Right now `FragmentPlay` binds the view with id `swipeView` into a field typed `ViewPager` but named `flingContainer`. Every piece of paging logic goes through that name. Setup calls `setAdapter`, `setOffscreenPageLimit(3)`, `addOnPageChangeListener`, `setPageTransformer` and `setCurrentItem(1)` on it. The idle-state handler uses it to animate the current page, and `startedExiting` hides it. The card, answer-select and reveal handlers read `getCurrentItem()` from it, and so does `checkWin`. The name suggests some other kind of swipe container. A reader then wonders whether fling-specific behaviour is involved, when only standard `ViewPager` calls are made. In the same way, `newInstance` calls its result `mainScreenFragment`, which points at the wrong screen.

The fix I want is a pure rename: the field becomes `viewPager` and the local in `newInstance` becomes `fragment`. I considered leaving the field alone and adding a comment, or wrapping access in a getter. A comment does nothing for the many call sites that still read `flingContainer.getCurrentItem()`, and a getter adds indirection for no gain. Renaming the field fixes every use at once. The view id `swipeView` and the `@InjectView` binding stay as they are, so the layout is untouched.

The binding is the part that can break. `FragmentPlay$$ViewInjector` assigns `target.flingContainer` directly in `inject` and clears it in `reset`. It also puts the field name into the `findRequiredView` message. All three have to follow the rename, or the build fails, or a missing-view error names a field that no longer exists. The field also needs to keep its current package-level visibility, because the injector writes to it from outside the class.

One subtle spot is the anonymous page-change listener. Its `oldPos` initializer reads the current item when the listener is constructed, before `setCurrentItem(1)` runs, so the first jump counts as a forward move and triggers `checkWin`. The rename must keep the statements in exactly the same order, including the offscreen limit, the listener, the transformer and then `setCurrentItem(1)`, so that this timing and the "item 0 exits" behaviour are preserved. The `checkWin` bound against `questions.size() - 1` also stays identical.

While I'm at it, I'll clean up similar names nearby. In `QuestionsPagerAdapter.instantiateItem`, the inflated page is called `viewHolder` and the holder is `mHolder`; they become `pageView` and `holder`. The holder's `linearLayoutTop` and `textViewRevealAnswer` become `layoutTop` and `layoutRevealAnswer`, and the doc's `orderNumberA` becomes `orderNumber`. That means `QuestionViewHolder` and its bindings probably need the matching field renames, which I still need to check. `CustomPagerAdapter`'s `GalImages` and `texts1` become `slideImages` and `slideTexts`, and its comment keeps the rule that the text array must be at least as long as the image array. `XmlParserUtil`'s parameter `categoryFileFiles` becomes `categoryFiles` at every use. Any other references to the old names elsewhere in the project need a search.

Since nothing should behave differently, a test should confirm that the play screen still works as before. It should open on item 1 with that page's buttons animating in. Swiping forward should advance, play the swoosh when sound is enabled and run `checkWin`. Swiping back onto item 0 should exit and show the loading indicator. Answer select and reveal should act on the current page. A check that injection succeeds on the play layout, and that `reset` nulls `viewPager`, would catch a mismatch between the injector and the field.